The table screen's round-state API is named the wrong way round. isGameEnded() returns true while a round is being played, and endGame()/startGame() actually begin and end a round. Seat fields kind and quality really hold a seat status and a seat slot index. These names mislead anyone reading or testing the game code. They should say what they mean, with behaviour unchanged and the tests still passing.

Today GameTableScreen keeps a boolean gameEnded. endGame() sets it to true after clearing popups and marking every occupied seat with kind 4. startGame() sets it back to false and resets the local seat to kind 2. So the flag is true exactly while a round is running. The repaint-every-update path, the hand-raised marker (drawn only when the flag is false and the seat has kind 3), and the frame counter in AppController all read it that way, yet the name says the opposite. SeatedPlayer.quality is used purely as the slot index into seats and actionButtons, and kind is the seat's status. I am renaming rather than inverting the flag. Inverting would touch every condition and risk flipping logic. Renaming gameEnded to roundRunning, isGameEnded to isRoundRunning, endGame/startGame to beginRound/endRound, kind to status and quality to seatIndex keeps every comparison identical.

Callers in Game, BubbleTextBox and AppController need the new names. The comments that describe the flag also have to be reworded, since "after the game ends" becomes "while a round runs". Other users of these fields probably exist and still need a look. In GameTest, round() and the stone-wait loop switch to isRoundRunning. The config test builds seats with status 2 and seatIndex 1 for the second player. The tests should still pin down that a round counts as started only when isRoundRunning is true and the peer's start count has risen.